The message-insertion helpers have numbered names, such as insertIncomingMessage3 and insertOutgoingMessage2. The numbers say nothing about how the methods differ and make callers harder to read. The helpers should have plain descriptive names, and the video call screen should keep working as it does now.

RongMessageInserter wraps RongIM's insert calls. insertIncomingMessage3 passes a ReceivedStatus built from the raw value 0 and a null callback. insertOutgoingMessage2 inserts with SentStatus.RECEIVED and also passes no callback. The numeric suffixes carry no meaning. In VideoCallActivity the refuse and other-refuse text messages go through insertIncomingMessage3, with targetId passed as both the conversation target and the sender. Renaming the two methods to insertIncomingMessage and insertOutgoingMessage leaves their parameters and bodies untouched, so behaviour does not change.

I'm renaming rather than adding aliases. Aliases would keep both names alive, and the old confusing names would stay in use. The cost is that every caller of the old names has to change. This activity has two calls to insertIncomingMessage3. Other callers of both methods probably exist elsewhere and still need a search. The other numbered methods in RongMessageInserter, if there are any, also need a look, because a rename must not collide with an existing overload that has the same parameter list. A build that compiles cleanly is the main check. A test could also assert that the refuse messages still arrive as incoming messages from targetId.